The audio split view model still imports the app's own MediaPlayerHelper, and that helper is moving to the shared common media package. The shared helper's listener also reports raw audio data, so the split screen has to build against the shared helper.

AudioSplitVm extends BaseViewModel and implements MediaPlayerHelper.MediaPlayerHelperListener. It uses the helper's duration to report play position as a fraction, and it overrides audioFFt. The helper it imports comes from com.lb.recordIdentify.audio. The other players (AudioCutViewModel, CutPlayerViewModel and VideoAudioVMNew) are switching to com.mp.common.media.MediaPlayerHelper. Their listener now has an extra audioVoice(byte[]) callback, so any implementer that doesn't override it probably stops compiling.

I only need to point the import at the shared package and add an empty audioVoice override next to audioFFt. This screen draws nothing from raw voice data, so doing nothing is correct. Keeping a local copy of the helper would split behaviour across screens, so I'm not doing that. The position updates still depend on getDuration, so I should check that the shared helper's duration is non-zero before playback starts. A build covers the interface. A playback test should confirm that position updates still arrive with the same fractions.